When the app is killed in the background and a new process starts, a sale that was still running for the owner disappears: the pill and offer are gone even though the sale has not ended. The running sale should survive a process restart until it ends or the owner goes Pro.

Today the sync step sets `sale.value` from `runningSale(owner, updated, now)`, which works from the history before this open moves it on. If that finds nothing, it falls back to the previous in-memory `sale.value`, as long as its id starts with "$owner:" and it is still active. Once an open has moved the last open past the reminder, only that in-memory value keeps the sale alive. A new process starts with nothing in memory, so the sale is lost. I'll keep the running sale in prefs under a per-owner key, storing the offer and its start time. When `runningSale` finds nothing, the offer is rebuilt from that key and kept only if `isActiveAt(now)`. The key is cleared in the Pro branch, and the existing dismissed check still applies.

Rebuilding needs the same `SaleOffer` construction in two places, so I'll pull it into a helper. That keeps the id format, "$owner:$offer:$at", the same on both paths, so a dismissal recorded before a restart still matches. The test should run the sale to the pill, then save a history with the last open set to now. This stands in for recordOpen's write, because the tests' process never starts fresh. It then creates a fresh `PromoManager`, waits for its `synced` to reach the owner, and asserts that its sale id equals the view model's.